Equality checks across many model, event and navigation classes use a null-tolerant comparison helper on ProfileScreensKt. That helper lives in an unrelated profile UI file. These classes should use the standard Kotlin runtime equality instead, so they stop depending on a screen file for a basic utility.

In AudioRecordingState.equals, the amplitude is compared with Float.compare. The outputFile and error fields then go through ProfileScreensKt.nullSafeEquals. The same helper is called the same way in SearchUsers, LegalRoute, BrushStyle, ClassKey, NavigatorBase's back-stack walk and many other classes. That couples core data classes to a profile-screens file just to get a null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual already does this null-tolerant object comparison and is on the classpath, so I switch every call site to it and add the import. The other option is to move nullSafeEquals into some shared utility class. That would still leave a homegrown helper with no reason to exist.

The behaviour has to stay the same. Two null fields must be equal, and one null field must be unequal without throwing. Otherwise equality falls back to equals on the first argument. Before deleting the helper I still need to check that its semantics really match this. I also need to find any remaining callers among the files not yet updated. Tests should pin down equals on AudioRecordingState with a null and a non-null outputFile and error, and with both null. They should also check that popping to a given entry in NavigatorBase still stops at the matching entry.